The pay order screen still loads order details and requests invoices over plain HTTP, while the app's other API calls are moving to HTTPS. Both requests should reach the same payment endpoints over HTTPS, with the same paths, parameters and token header.

`getData` builds the order detail URL as a literal string with an `http` scheme and appends `id`. The invoice call sends `orderId` and `type` 2 to `openInvoice`, also over `http`. Both send the `API-User-Token` header from `SPUtils`. The order-payment and Alipay calls in the pay-cost screen, and the consult, reward and student-info calls elsewhere, use the same hardcoded-URL pattern. They all need the same scheme switch, and any remaining call sites probably still need a search.

I'm only changing the scheme in each literal. A shared base-URL constant is tempting, since the hosts are repeated everywhere. But it would touch every request builder, and that refactor can come later. It's worth checking that the payment host serves a valid certificate the OkGo client accepts. If the manifest or network config currently allows cleartext traffic, that exception may become removable. A test should check that each request URL begins with `https` and that the path, query parameters and token header are otherwise unchanged.